The study screen can crash on Android M and newer when the decor view has no root window insets yet, because the bottom inset is read as if it always exists. Separately, when the screen is hidden, the time it was last visible is not recorded. Visibility-based timing should account for that moment.

Right now, when the SDK is M or higher, I read `rootWindowInsets` from the activity's decor view into a non-null `WindowInsets` and pull `stableInsetBottom` only to log it. `rootWindowInsets` can be null, for example before the view is attached, so that assignment can throw. The value is only logged, so making the type nullable and using a safe call is enough. The log then prints null rather than crashing, and I don't need a separate guard or a fallback value.

In the visibility branch, the hidden path already clears `likeTeacherFragment` visibility and removes the pending `guideWhat` messages, but it never stores when the screen stopped being visible. I'll set `lastVisibleTime` from `AlarmHelper.elapsedTime` there. I assume it is a monotonic clock and that other code compares against `lastVisibleTime`, which still needs a look. A test should check that hiding the fragment updates `lastVisibleTime`, and that missing insets don't crash.